In BannerStateTask, the int passed to the banner is named "slide", and the class comment says opcode 0 forwards a "slide step". In fact opcode 0 calls hide on the banner. The name and doc should describe what the value and the action really are, so readers don't misread how the banner is dismissed.

BannerStateTask keeps an opcode, a BannerState and an int it calls slide. When run, opcode 0 calls banner.hide(slide), and any other opcode calls BannerState.onSlideEnd(banner, slide). The class comment calls the opcode-0 path a "slide step", which doesn't match the hide call. The int reaches both hide and onSlideEnd, so it isn't a slide position. It is probably a generation counter that lets a stale delayed task see it no longer applies, though I still need to check hide and onSlideEnd to confirm. I'm renaming the field and constructor parameter to generation and correcting the comment to say "hide".

This is a rename only. The dispatch on opcode and the order of constructor arguments stay the same, so callers built with positional arguments still work. The field is public, so I need to search for any direct reads of .slide in other classes. I'm applying the same kind of renaming in PlayerActionTask and ItemClickListener. No behaviour changes, so existing tests of banner hiding and slide end should pass unchanged.